The withdraw method adapter checks its parameters and inflated values with calls to f_2.e and f_2.d, imported from g0.f_2. Those names give no hint of what the checks do. Anyone reading the constructor, onCreateViewHolder, onBindViewHolder or the view holder has to look up that class to learn that these are null checks on parameters and on expression results. I want the adapter, along with the other list adapters that use the same helpers, to state these null checks with names that read plainly. Runtime behaviour and the names used in the checks' messages should stay as they are.

Right now the withdraw method adapter uses g0.f_2 in two ways. The constructor, onBindViewHolder and onCreateViewHolder call f_2.e on their parameters and, in onBindViewHolder, on the list item fetched by position, passing "withdrawMethods", "holder", "item" and "parent". The results of ViewDataBinding.inflateInternal and of binding.e.getContext() go to f_2.d, with the source-style strings "inflate(...)" and "binding.root.context". Going by how they are used, e is a parameter null check and d is an expression-value null check. The trouble is only that the names tell the reader nothing about this.

I'll point these calls at kotlin.jvm.internal.Intrinsics. The e calls become checkNotNullParameter and the d calls become checkNotNullExpressionValue, with every argument and message string kept exactly as it is, including the multi-line inflate text. The g0.f_2 import gives way to Intrinsics. I'm not wrapping the calls in a local helper or moving to Objects.requireNonNull. Intrinsics is what the sibling adapters are moving to, and it probably keeps the exception types and message formats the f_2 helpers produce today. That the two really behave alike, so that nothing which catches or logs these failures notices a difference, still needs checking against the f_2 class itself before I rely on it.

The rest of the file stays unchanged: the static read of IconLabelBinding.v, the inflate call with attachToParent false, and the string-resource lookups for title and description. The edge cases are null holders, parents or list items, and a binding root without a context. Each should still fail at the same point it does now. Only the helper called there changes.

This is one piece of a wider cleanup. CreditCardTransactionAdapter, ApyInfoCryptoAdapter and AutoPayMethodAdapter get the same treatment, and f_2.a in the diff callbacks becomes Intrinsics.areEqual. The credit card adapter also swaps its v1 data-binding references. I need to search for any remaining g0.f_2 users so that the class is either still used or can be dropped on purpose. For tests, I'd pin down that passing null to the constructor or to onCreateViewHolder throws and that the message names the parameter. I'd also check that a normal bind still sets valueTv and labelTv from the method's resource ids.